When a live radio stream is paused and then resumed, playback does not start again. The service still holds the stream, but the underlying ExoPlayer stays silent, so the listener has to pick the station again. Resuming a paused stream should make audio play again, just as resuming a podcast does.

The service's `_player` is an `AbstractPlayer` that wraps an ExoPlayer. Calling `pause()` and then `resume()` on it should leave the ExoPlayer playing again, but for streams it apparently does not. The cause is probably in the stream player's resume path. It may not set play-when-ready again, or it may not re-prepare a source that pause released or let go stale. It may also hit the volume fade-in path that another test in this class covers, where volume starts at 0 and ramps up. That path still needs a look, because the fix should not bypass the fade. The fix belongs in the player classes, not in the service. Patching the service would leave any other caller of `resume()` broken.

The regression test starts station 6 and waits for `PLAYING` with the existing `Host.waitFor` helper and a 20000 ms timeout. It then reaches `_player` through reflection, calls pause and resume directly, and asserts that `exoPlayer(_service).isPlaying()` becomes true. Checking ExoPlayer itself, rather than the service's reported state, is what catches a player that only looks resumed.